The code base has redundant casts that trigger compiler and IDE warnings. In several places an int is cast to int, for example a screen width multiplied by 1, or a list element is cast to Integer when it already has that type. Remove these casts across the project so the warnings stop and the dialog-sizing code is easier to read. Behaviour must not change.

In MarcasFragmentReserva, the dialog width comes from getDisplayMetrics().widthPixels * 1 wrapped in an (int) cast. That product is already an int, so the cast does nothing. The height is different: it multiplies by 0.98, which gives a double, so its cast has to stay. The other case is getItem((Integer)listofSelectedIndexes2.get(0)). It is flagged as a redundant cast, which probably means the list is declared with Integer elements. I should check that declaration before I drop the cast, because with a raw list the call would no longer compile. Also, if getItem takes an int, auto-unboxing still applies.

I'm leaving the "* 1" in place even though it does nothing. It keeps each width line parallel to its height line, and this task is only about the casts. The same width pattern appears in many other fragments, activities and services, so I'll clean them up together. In two services the height is also multiplied by 1, and there the height cast can go too. In MainActivity there are nested inner casts that need removing as well. No test is needed beyond compilation, and the dialog sizes stay the same.